Several application-server test classes repeat the same setup by hand. Each one registers a servers listener that writes "added/renamed/removed name" lines, and each one builds a home folder with a lib directory of empty jars. The settings-page test also wraps its apply call in its own try/catch. The copies already differ in small ways, and every new test copies them again. I want the tests to share this setup from the test server integration, so the behaviour stays the same everywhere, and I want the test bodies to read as the scenario they check.

Today the settings-page test's setup adds an anonymous ApplicationServersManagerListener to the manager. It records "added", "renamed" and "removed" followed by the server name into events. The test itself makes a home folder under dir, creates home/lib with assertTrue on mkdirs, writes an empty lib/jms.jar with Files.write, and then creates the server from TestServerIntegration.data(home). Inside the UI block it calls page.apply() in a try/catch that turns any exception into fail(e). ApplicationServersManagerTest carries the same listener and the same folder building, with api.jar instead of jms.jar. AppServerFrameworkLibrariesTest and the description-loader test build their home folders the same way.

The integration class that most of these tests already register with is the natural home for this setup. I give it one static that adds the recording listener through ApplicationServersManager.getInstance(), with the same three message formats. I give it another that takes a folder and any number of jar names, creates lib with the same mkdirs assertion, writes the empty jars and returns the folder. Taking a list of jars covers the description-loader test, which needs both jms.jar and jms2.jar. I also add a generic protected register, so that DeployingServer can reuse the registration instead of calling Extensions itself. Because the helper returns the File, this test can pass it straight into data(...) and drop the local home variable. The Files and listener imports go away with it.

For apply, I move the try/catch into a small apply(page) helper in this test that calls fail(e) on an exception, as the inline code did. I still need to check that the helper is there and keeps that behaviour. The assertions must not change. The event strings must read exactly as before, and the server must still be found by the name "Renamed" after apply. If the tests pass unchanged, that shows the shared setup behaves the same as the copies it replaces.